A sound requested before its sample finishes loading should play once loading completes. Today the pool's load-complete listener is wired to the fence-trigger class, so the pending request is probably never told the sample is ready. The lifecycle callbacks also need the shared pool to pause and resume its streams.

In `init`, `SoundPlayer` builds a `SoundPool` with room for 16 streams and registers `JGOFencesTrigger(soundPool, this)` as its load-complete listener. That class sends fence reports; it has nothing to do with audio. Meanwhile `play` relies on `lock.observeUntil`: when `playLoaded` fails because the sample is still loading, it waits for a loaded id equal to `soundId`. Unless something dispatches the finished `sampleId` on `lock`, that observer likely never fires. The simplest fix the code already suggests is a plain lambda listener that calls `lock.dispatch(sampleId)` and ignores the pool and status arguments. With that, the explicit `Int` on `loadedId` should be redundant, though how `Observable` infers its type still needs a look.

The lifecycle callbacks need the pool to pause and resume streams with the views, but `soundPool` is private. I'll expose it read-only at internal visibility instead of making the field itself wider. A test should load a sample, call `play` before loading completes, and check that it starts exactly once when the matching id is dispatched. A different id should leave it waiting.